The diary test's last step reaches 回到今天 with performClick() on a view that its own comment says has zero size in the layout. A real user can only get to that control by picking a day that has not come yet, and the control has to be tappable there. Calling performClick() skips both the navigation and any sizing or visibility trouble, so the test would pass even if users could never reach or touch the button. The step should reach 回到今天 the way a user does and tap it as a finger would. It should still check that today's diary comes back.

The c1 test opens the diary tab and finds the calendar GridView. It then searches the grid's children for the cell whose Date tag formats to the wanted yyyy-MM-dd. It sends an ACTION_DOWN and an ACTION_UP to the middle of that cell and waits for the diary fields to fill. Afterwards it saves a new heart rate of 70 for today and calls performClick() on tv_back_today. The comment says that button is "4x0 in its layout", and the layouts issue is meant to fix that. performClick() runs the listener no matter where the view is, whether it is visible, or how big it is. So the test shows nothing about whether a user can actually reach the control.

The user's path is to pick a day that is still to come. Per the new test comment, the fragment then shows 回到今天 in place of a diary, and tapping it returns to today's diary. I want the test to follow that path. The cell-touching code is already inline in the test, and I need it a second time, so I am moving it into a private static helper, touchDay(grid, date). Both the first pick and the new one will call it. For the button I am using Fixture.tap instead of performClick. The other suites are making the same switch, and the DeviceJobsTest change drops a similar "0 high in its layout" note along with performClick. I expect Fixture.tap to go through real touch dispatch and to fail on a view of zero size. I should check that before I rely on it.

The edge case is tomorrow landing outside the grid near the end of a month. If the helper does not find the cell, it dereferences null and fails without a useful message. The new test comment relies on the month's grid running six weeks, which would put tomorrow among the trailing days even on the last day of the month. That should be confirmed against the calendar adapter. Another point is that the grid only has child views for rows it has laid out. I assume all six rows are laid out in the test environment, because the first touch already depends on that.

After this change the test fails unless three things hold. Touching a future cell must bring up 回到今天. That view must be tappable through real touch. The tap must load today's diary again, which the test checks by waiting for tv_heartRateNum to read 70次/分钟. The earlier assertions on the picked past day are left as they are.